The post-audio screen in the Android app misbehaves when uploads fail or are not finished. If a cover image or audio upload fails, the completion callback can crash on a null response, and the audio icon appears as if the upload had worked. Users can also press publish before both uploads have returned URLs, which posts incomplete content. Picking a file before the upload configuration has loaded crashes the screen. The local bitmap loader also never closes its file stream. The screen should show clear messages, stay usable after failures, and only publish once both files are uploaded.

Right now the completion handlers for both the cover image and the audio upload call response.toString() in the log line and then response.optString("url") without checking anything. When an upload fails, the response can probably be null, so the log line alone throws. Even when it is not null, a failed ResponseInfo still gets its "url" read, which leaves an empty or bogus path. On the audio side the handler always makes ivVideo visible and hides tvProgress, so the UI claims success either way. In onActivityResult, mConfigBean.getUpload_token() runs even if the config has not arrived yet. That means choosing a file early hits a null pointer.

I'll keep the fix local and defensive. In both handlers I'll build the log string by concatenating response directly, which prints "null" safely. I'll only assign mImagePath or mAudioPath when info.isOK() and response is not null. For audio, a success shows ivVideo. A failure brings back ivAddPicture so the user can pick a file again. tvProgress is hidden in both cases. I'd rather guard in onActivityResult with a toast than disable the pickers until the config loads. That keeps the change to this one spot, but I should check where mConfigBean gets filled in. The post path already checks that a picture exists. I'll add a second check that both mImagePath and mAudioPath are non-empty before creating the GetReadyDialog. This covers the window where a file was chosen but its upload hasn't returned, and also the case where the upload failed.

getLocalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and IOException needs to be imported if it isn't already. The documented behaviour stays the same: it returns null on failure, and the caller falls back to setImageURI. One thing still to look at is whether a failed image upload should also reset the cover preview. Here only the audio path restores a picker.

A test should check several things. A null response or a non-OK info must leave both paths empty and must not crash. A failed audio upload must show ivAddPicture and not ivVideo. Publishing with either path empty must show the wait toast and must not open the dialog. A file result that arrives before mConfigBean is set must show the config toast and start no upload.